The share button on the result screen no longer builds, because the result activity's static field that holds the cached launcher-icon path is no longer called iconPath. Sharing has to keep working as before: attach the cached icon when it can be prepared, and share with no local image when that fails.

When the button is clicked, the listener builds a path to ic_launcher.png in the share cache directory from R.getCachePath. It stores that path in a static field on ResultActivity. If the file is missing, it creates it by decoding the launcher bitmap. It then passes the field to oks.setImagePath. Any Throwable clears the field to null, so the share goes out without an image. The field has been renamed on ResultActivity, probably as part of a wider rename, since TbkbReciteFinishActivity's field becomes sharedText and TbkbShareListener follows it. So this listener still refers to a name that no longer exists.

The least risky fix is to point every read and write at ResultActivity.resultTitle and change nothing else. That means the assignment, the File construction, the null reset in the catch, and the setImagePath call. The name resultTitle does not say that it holds an icon path, so I am updating the nearby comments to state that. The field stays static, so the last click still wins across instances. Any other code that still uses iconPath also needs a look. A test should check that the image path ends in ic_launcher.png under the cache directory, and that it is null after a failure.